Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the type it already passes in as the class argument, for example casting to Map right after asking for Map.class. In this signing service and in many controllers these casts are pure noise, and they also let a mismatched cast compile unnoticed. The calls should read as plain typed assignments, and the service's behaviour should not change.

In doWork the request data is parsed with getBeanByJsonObj and cast to Map. It is parsed the same way again in assembleParams, and the reply from the signing call is also parsed that way before qlrList is attached to it. The cast exists only because the helper's return type probably says nothing about the class passed in. Once the helper returns the requested type, these three casts do nothing, and the compiler or IDE will likely flag them as redundant. The same pattern appears across many controllers and services, so I am removing the casts everywhere and not just here.

I am keeping the raw Map declarations and not tightening them to parameterised maps. The rest of this class reads values through CommonUtil.formatEmptyValue and passes the maps around untyped, so adding type parameters would spread well past this cleanup. Behaviour should stay identical: with a generic return, the compiler still puts a checkcast at the assignment. A null parse still gives null, and a wrong shape still fails at the same point. The PublicUtil.isJson guard before parsing openSaveSignRequest stays where it is, so a non-JSON reply still throws WwException with code 9999.

Other callers elsewhere in the project still need a look, because a leftover cast will compile but keep the noise. A cast to a type other than the class argument would now be a real error worth fixing. Compiling the project is the main check. A test should confirm that doWork still attaches qlrList to the result, and that any reply code other than "200" still ends in 9999.